The note list shows nothing even when notes are passed in, because the items handed to the adapter are never used. Notes with empty content can also show stale text from a recycled row. The list should display the given notes, and blank notes should show an empty content area.

NoteListAdapter takes a datas list in its constructor but passes only the layout to BaseQuickAdapter, so the adapter starts with no items. Anyone building it from a list of notes gets an empty list unless data is probably set some other way later. The fix is to forward datas to the superclass constructor. That is simpler than adding a call after construction, and it matches what the signature already promises.

The second problem is in convertNoteItem. When item.content is null or has length zero, the branch does nothing, so note_tv_content keeps whatever text a recycled view holder showed before. Setting the text to an empty string there fixes that. A test should build the adapter with a few SearchBean items and check that the item count matches. It should also bind a note with content, then bind a note with null or empty content to the same holder, and check that the content view ends up empty.